ConfirmDialog takes a listener type that seems specific to this dialog, so any code that wants a yes/no answer from it has to depend on that dialog-only interface. The callback for a dialog's confirmation result should instead be a general, shared view-level type that other dialogs and callers can reuse.

ConfirmDialog stores a ConfirmResultListener in its resultListener field and accepts one through setResultListener. It reports a boolean confirmation, and when confirmation is turned off in the AdContext it reports true right away. The listener contract is really just "tell me the user's yes/no". Keeping it under a confirm-specific name probably means every other dialog ends up with its own copy. So I am defining DialogResultListener in com.adsdk.core.view with a single onResult(boolean confirmed), and I am retyping the field and the setter to use it. A broader interface with extra callbacks would be overkill, since the dialog only ever delivers one boolean.

The call sites that invoke resultListener probably already pass a boolean. I still need to check that the method name and signature there match onResult. Every caller of setResultListener has to switch to the new type. Once ConfirmResultListener has no users left, I can probably delete it. A test should pin down two cases: with confirmation disabled, the listener gets true without a dialog; with it enabled, the user's choice comes through as the boolean.